When a component is added to a designed form from the Component Palette, it shows up in the live form and the structure tree, but saving the file loses the new field and the add call. Palette additions should reach the saved source, for example a JLabel dropped into a frame's panel.

Today addNode takes the CmtComponentSource from the UIEditor view. It names a field from the tool's simple class name plus a counter, adds it to the container in the init method, puts the live instance into the parent container, validates it, and selects the new node. It never opens or closes a transaction on the source, so the edits probably stay pending in the component model. The file's node is never handed the changed text, which is why File > Save writes the old source.

I'll call beginTrans before any naming or model work and commit(sub.getName()) once the live form is updated, so the file's node takes the changed source. Selection still comes last. If an exception is thrown in between, the transaction is left open, and that is worth a look later. The designer test should click the frame's panel, double-click JLabel on the palette, save, and check that the file has the jLabel1 field declaration and jPanel1.add(jLabel1, null).